The key configuration screen's code is harder to read than it needs to be. Its constructor wraps the two icon loads in a try/catch that only rethrows the exception it catches. Its menu labels are built with long chains of nested String.valueOf and StringBuffer calls. I want this cleaned up so it is easy to maintain, with the same behavior and the same on-screen text.

In the KeyConfigCanvas constructor, the try/catch around the Image.createImage calls for "/msl.png" and "/mbk.png" catches Exception and then throws it straight back. The constructor already declares throws Exception, so that block has no effect. I can load the two icons directly and callers will see the same failure. In the paint loop, each action row shows its label as the name followed by the key binding in brackets. The sound row shows "音效[" with "开" or "关" and a closing bracket. Both labels are built through redundant String.valueOf wrappers around StringBuffer appends.

Plain string concatenation gives the same text, and the Java compiler already turns it into StringBuffer appends, so I see no reason to spell those appends out by hand. One edge case is a null entry in actionNames. Concatenation renders it as "null", the same as the old String.valueOf path. The drawing positions, anchors and row offsets stay the same. The same cleanup of nested String.valueOf calls belongs in the related card, UI-element and game classes. A quick check should confirm that the rendered labels are unchanged for both the action rows and the sound row, with sound on and with sound off.